The shared test helper for the chat and people screens only gives Anna's main screen after a fresh login, on the app's first run. Screens that depend on the network's feature toggles, such as the native chat and its group settings, need the toggles the app keeps and applies on a later start, so tests cannot reach them yet. Tests also need a common way to catch the screen that an activity opens to get a result back, such as a user picker. Without these, the chat list and chat settings tests cannot be written cleanly.

Today `MainScreen.open()` logs in and waits until the database holds network "net1" and an active profile user, then returns the `MainActivity`. That is a first run. The native chat behaviour is decided by feature toggles that the first run stores and that take effect only when the app starts again through `LauncherActivity`. So a test that needs a group chat's settings has to imitate a restart. I'll add `relaunched()`. It calls `open()` and waits until `featureToggleRepositoryCo().areNetworkTogglesAvailable()` holds. Then it opens a fresh `LauncherActivity` from a plain launcher intent and opens the `MainActivity` it starts. This goes through the real start path instead of flipping toggles by hand, so the test covers the same wiring a user gets.

The second need is picking up a for-result start. When the chat FAB or "add participants" is clicked, the activity may also make ordinary starts. Shadow `getNextStartedActivityForResult` returns those as well, with requestCode -1. `startedForResult` polls through `TestSession.waitFor`. It skips entries whose request code is -1 and returns the first real request, which the caller can later feed back with `receiveResult`. One detail needs care: when the queue is empty the lambda returns null, so waitFor keeps waiting. Group-selection tests use the same loop inline, and they could use this helper later. The tests should pin down that the picker opens, that the chosen users come back as the right eids (for example "u3"), and that a relaunched main screen reaches the chat settings.